SaveUserDataCoroutine still reads the token-refresh response, its user, and the member-login response through Java-style getter calls like getAccessToken(), getUser(), getMbrNo(), getAge() and getStatus(). These models are being moved to Kotlin-style properties, so those getter calls no longer fit. Switch to direct property access. What gets saved, sent to analytics and logged must not change.

The coroutine refreshes a token through GolfAuthRepository.getToken and reads the access token and the user from the returned GolfAuthResponseModel. It takes the member number and age from that user, with fallbacks of an empty string and 0. Later it logs the status of the DeviceSetupResponse that memberLogin returns. All of these reads go through explicit getter calls. The models are probably becoming Kotlin classes with plain properties, so I switch each read to property access: accessToken, user, mbrNo, age and status. Keeping the getters as shims would leave two ways to read the same fields, so I don't.

Behaviour must stay the same. Every access keeps its safe-call, so a null response or a null user still gives the same defaults. An empty access token still takes the reset branch through isNullOrEmpty. A null memberLogin result still logs "null". I still need to check whether other callers of these models use the old getters and need the same update. Nothing new needs a test. The existing coverage should confirm that the stored user number and age and the reset path for a missing token still come out the same.